The bird activity summary handler in LibraryFragment still refers to the old nested types of BirdActivitySummaryResponse for the summary and its items. Those names no longer match the response class. The fragment needs to compile again and keep its summary and filter behaviour unchanged.

Right now onBirdSummary takes a BirdActivitySummaryResponse.SummaryData. It first shows the activitySummaryView for kiwibit devices when there is at least one visit. Then, if a bird is selected, it walks summary.getItems() as SummaryItem values. When an item's getStdName() equals selectedBirdStdName it returns early, so the filter stays in place. The nested types of BirdActivitySummaryResponse are probably now named BirdSummary and BirdItem, so the old references no longer resolve. I am only changing the parameter type and the loop variable type. I am not adding adapters or type aliases. Nothing in the body changes: the null check on getItems(), the Objects.equals comparison and the early return all stay as they are.

Other code is moving to new names at the same time, such as onGuideNext and libraryToolbar in the click and bottom-sheet helpers. Every caller of onBirdSummary probably needs to pass the new BirdSummary type, and I still need to check those callers. A test should confirm two things. If the selected bird still appears among the items, the filter stays. If it is missing, or the items are null, the method goes on past the loop.